The crop screen's confirm handler passes the result code as a bare -1, so a comment is needed to say it means success. I want the named framework constant used instead, so the code reads clearly without the comment, with no change in behaviour.

When the user confirms a crop, the click handler stores the cropped bitmap in CropInputActivity.sharedBitmap. It builds an empty Intent and sets the result with the literal -1, either on the activity itself or on its parent when getParent() is non-null. Then it finishes. The comment next to the literal has to explain that -1 means Activity.RESULT_OK. That is the smell: the number is correct but opaque.

I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. I'll keep the comment's note about parent-hosted activities, since that part is still useful, and drop only the clause explaining -1. RESULT_OK equals -1, so the caller sees the same code and nothing changes at runtime. The parent/child branching stays as it is. In the overlay-clear listener I'm making the same kind of cleanup, replacing 0x00000000 with Color.TRANSPARENT. A check only needs to confirm that the calling screen still receives a success result after a crop.